In the performance analysis painting list, the answer-sheet grids show wrong content while scrolling. Cells reused from another question keep that question's text, colors and ring, or the wrong cell layout. A row whose list is empty still shows an old grid, and the "no item" notice stays visible after a row gets data. A question with no answer value can also crash the screen. Each row and cell should always show its own question's state.

In the grid adapter's getView, a cell is built and filled only when the grid passes in no view. When it passes one in, that view is returned untouched. Grid views recycle cells, so a cell can come back carrying another question's score text and colors. It can also carry the other layout, since questions passing isPaintTest with 2 or of type 4 get the ring cell and the rest get a plain one. At the row level, an empty practiceBeens only makes tv_no_item visible. gv_scantron keeps whatever adapter the recycled row had, and a row with data never hides tv_no_item again.

Tracking a per-cell view type for two layouts takes more work than I need. So I drop the null check and inflate and fill every cell, keeping a bare block so the scoped locals stay put. These grids are probably small, so always inflating costs little. For the row, an empty list clears the grid's adapter and a non-empty list hides tv_no_item. I also flip the unanswered check to "0".equals(bean.answer), so a null answer no longer throws. A test should scroll a mix of ring and plain questions and check each cell's text and color. It should bind an empty row over a filled one and the reverse, and give one question a null answer.